In the friend list, a friend who has neither a pinyin spelling nor a nickname needs a definite place in the alphabetical index. Such entries should fall under the "#" section rather than break sorting or land somewhere arbitrary. A test should guard this behaviour.

The friend list in FriendListFragment groups entries by a sort letter worked out from each Friend, probably from the pinyin first and the nickname second. A Friend built with no fields set has neither, and I want it to fall under "#" like other names that start with no letter. I am making that computation callable as computeSortLetter on a plain FriendListFragment instance, so a test can check the letter directly. The other route is to drive the whole list screen and read the section headers, which would be slower and less direct.

The case to pin down is a fresh Friend with both values missing, and the expected answer is exactly "#". I am putting the assertion at the end of the existing HomeTabTest case, after the overlay visibility checks, which needs imports for Friend and FriendListFragment. I still need to check that creating the fragment outside any activity does not touch views or context inside computeSortLetter. Empty strings, as opposed to missing values, probably deserve the same treatment, but that also needs a look.